The shared random generator in Controls is called `g_rand`, a prefixed name that says nothing about its role and clashes with the plain descriptive naming used elsewhere. It should be renamed to a clear name, `random`, and every use, including the racer code in SliceSprite, should follow. Behaviour, including the fixed seed, must not change.

Controls holds one static `Random` seeded with 0, so every run repeats the same sequence. SliceSprite reads it directly in three places. One adds `nextInt() % 300` to an AI racer's starting `posX`. The other two pick the initial `angularVelocity` sign, 1 or -1, when balance starts at angle 2048. I am renaming the field to `random` alongside other clearer Controls names, such as `leftSoftKeyIcon` and `shadeImage`. Each call site just switches to the new field. I won't route them through `randomBelow` or `randomModulo`, because those apply `Math.abs` differently. Swapping them in would change signs and the draw sequence.

The risk is breaking the determinism. The same generator must be drawn from, in the same order, the same number of times. So this stays a pure rename with no added or reordered calls. Other files that reference `g_rand` still need a look and must be updated too. That includes tests that read Controls fields by name through reflection. A test should check that a fixed-seed run still places AI racers and picks tilt directions as before.